In `ImageCheckStarter.start`, the parameter of type `ResourceCache` is named `hashDecoder`. The name does not say what the object is, and that misleads anyone reading or maintaining the method. The parameter should carry a name that matches its type, with no change in behaviour.

Right now `start` takes a `ResourceCache` under the name `hashDecoder`, along with a name and two buttons. It disables both buttons and cancels any worker still running that is stored in the first button's client property under "org.jpedal.inspector.ObjectButtons.worker". Then it passes the cache to a new `ImageCheckWorker` and stores that worker back on the button. The name `hashDecoder` suggests a decoding role that the type does not have, so a reader has to check the type to understand what is handed to the worker.

I'll rename the parameter to `resourceCache`, after its type. Because it is a local parameter, only its declaration and its one use, the `ImageCheckWorker` constructor call, need to change. Callers pass it by position, so they are not affected. The argument order and the worker's behaviour stay exactly the same. No new test is needed beyond the existing code still compiling. I may still look at whether the matching field or parameter inside `ImageCheckWorker` carries the same misleading name.